The app's Algolia search clients are built with fixed default hosts in MyPropertyPresenter and seven other screens and presenters, so search traffic cannot be pointed at a local or alternate endpoint for testing. Each search client should honour a configurable host list and keep today's defaults when none is given.

Right now MyPropertyPresenter builds its Algolia client directly with Client(appId, apiKey), which always reaches Algolia's built-in hosts, and it then calls getIndex("prod_arzepak-properties") in init. The same pattern is repeated in UserPropertyPresenter, SearchActivity, DiscoverSearchPresenter, HomeFragmentPresenter, PropertiesFragment, ProjectsPresenter and PropertiesActivity. There is no single place to redirect them, so patching one file by hand would leave the rest pointing elsewhere.

I'll add one top-level searchClient(appId, apiKey) in the network package and swap every construction site to it, importing it in each file. It reads the JVM system property "arzepak.search.host". A blank or missing value falls back to the plain two-argument Client. Otherwise it splits on commas, trims each entry, and passes the array to the hosts-taking constructor, which reaches them over HTTPS. Callers keep their app IDs, keys and index names. A test should check that with the property unset or blank the client behaves as before, and that "a, b" yields hosts a and b.